The composable code that emits layout nodes still calls `ComposedModifierKt.materialize` to resolve a node's modifier before setting it. Every such call site, across the shimmer placeholders, skeletons, list and error content and the rest, should use `ComposedModifierKt.materializeModifier` instead, so the whole codebase relies on one modifier-materialization entry point. Node emission must behave exactly as it does today.

Each node-emitting block follows the same sequence. It reads the compound key hash, folds it with `Long.hashCode`, and takes the current composition local map. It then resolves the modifier through `ComposedModifierKt.materialize(composer, modifier)`, uses the constructor from `ComposeUiNode.Companion`, and starts a node, reusable in most blocks, that it creates only while inserting. In this class that sequence appears twice, once for the outer `fullWidth` node and once for the inner `fullSize` node. The only thing that needs to change is which materialization function gets called. I am probably moving these calls to `materializeModifier` to line up with the composer-side API the rest of the project now uses. I still need to check that it takes the same composer and modifier arguments and returns a `Modifier`.

I am renaming the call and leaving the surrounding code alone. The key-hash read, the local-map read, the measure policies from `rememberKeyedValue` and the start/create node order all stay exactly as they are, because their ordering matters for node identity. The same substitution has to happen in every other file that emits nodes, and I should search for any remaining `materialize(` calls. A test should confirm that both placeholder nodes still compose with the same modifiers and layout as before.